The VerificationResultListener callbacks for a passed and a failed liveness check are both named `a`, so the two outcomes can only be told apart by their parameter lists. Implementers and callers misread them easily. The callbacks should carry descriptive names that say which outcome each one handles.

Today VerificationResultListener declares two overloads named `a`. The first takes score, result, images and extra. The second takes the same four plus a leading VerificationFailReason. LivenessView calls the first when `passed` is true and the second when `failReason` is non-null. LivenessResultListener implements both: the success path posts a SuccessDialogRunnable and saves the captured face image, and the failure path uses `failReason.name()` as the dialog text. Nothing is broken, but because the overloads share a name, the only clue to intent is one extra argument, which makes the code easy to misread.

I am renaming them to onVerificationSuccess and onVerificationFailed rather than merging them into one callback with a nullable reason. That keeps the signatures and behaviour exactly as they are, so this is a pure rename. The interface, LivenessView's two call sites, and both @Override methods here have to change together. Any other implementers of the interface probably exist and need checking, because they will stop compiling. A test should pin down that a passing verification reaches onVerificationSuccess and that a failure with a reason reaches onVerificationFailed.